The singleton accessor on TwReportUtil is misspelled as getInstantce, which is inconsistent with the getInstance used by the other singletons in the SDK. Rename it to getInstance and update every caller so the reporting API reads correctly and matches the rest of the codebase.

Right now TwReportUtil exposes a static getInstantce() that lazily creates the singleton. It is called from inside the class, in the active-or-not branch that picks ods_device_action_log(1) or (2) and in ods_device_action_log itself to log TWaction.OPEN_APP. It is also called from many UI classes, such as the register, change-password, forget-password and identify views and the float menu click handler. Other classes like TfzControlCenter and DDYReportSDK already use getInstance(), so the typo stands out. I could keep the old name as a deprecated alias, but the callers are all inside the SDK. A clean rename is simpler and lets the compiler find every call site.

Because the method is renamed, any leftover getInstantce reference breaks the build. That gives a complete sweep of the other files. I'm already editing those call sites, so I'll also swap the bare step numbers passed to ods_sdk_step_log for the matching TWaction constants and add the imports. The lazy-init behaviour stays the same. A compile plus a quick check that the reported action ids are unchanged is enough verification.